On the dynamic page, reloading a tab refreshes the wrong feed. Index 0 reloads recommendations and index 2 reloads follows, while the tabs expect index 0 to be follow, 1 recommend and 2 mine. Each tab's reload should refresh its own list.

ReloadPanelAction's invoke switches on `index`. Today 0 calls `loadRecommend$default`, 1 calls `loadMine$default` and 2 calls `loadFollow$default`. That is the wrong order for the tabs. The page treats 0 as follow, 1 as recommend and 2 as mine, so a reload on the follow tab probably refreshes recommendations instead. I'm keeping the dispatch and only reordering the targets so each index maps to the right loader. The `null, null, 6` arguments stay the same. Indexes outside 0 to 2 still load nothing.

The same ordering has to hold everywhere the tabs are addressed. ResetPanelAction gets the same remap for its first, second and third slots. The initial load in the page's collect continuation must call loadFollow, then loadRecommend, then loadMine for skeleton indexes 0, 1 and 2. A test should pin down that reloading each index 0 to 2 calls exactly one loader, the matching one.